Pages loaded in the embedded web view hang when their JavaScript calls alert, confirm or prompt. The dialogs are suppressed, but the script never gets an answer back. Alerts should resolve as acknowledged, and confirm and prompt should resolve as declined, so pages keep running. Load errors should also be remembered so the wrapper can tell that a page failed.

Right now the WebChromeClient in WebViewWrapper returns true from onJsAlert, onJsConfirm and onJsPrompt. Returning true tells the WebView that the app handles the dialog itself, so the WebView waits for the JsResult to be resolved. Nothing ever calls confirm or cancel on it, so the page's script stays blocked and the page stops responding. I want to keep suppressing the dialogs rather than return false, which would bring back the default native dialogs. So I resolve each result right away. An alert gets confirm, since acknowledging is its only outcome. Confirm and prompt get cancel, which is the conservative choice: confirm returns false and prompt returns null, so a page never acts on a yes it didn't get.

Separately, onReceivedError only logs today. I set mWebViewReceivedError to true there before calling super. That flag is a field on the wrapper, and I still need to check where it gets declared, read, and reset for each new load. A test should check that alert, confirm and prompt calls all return without blocking, and that confirm reads as false.